The transfer listeners and the detail adapter are hard to read. Parameters and locals carry generic names such as paramTransferHeaderView, localIntent, localLatLonPoint, paramInt1 and i, and layouts are referenced by raw integers. Anyone tracing how the start and end pickers launch the area search has to decode these names first. The wanted outcome is names that say what each value is, with no change to what the pickers, map link or adapter do.

The end-pick listener clears the selecting-start flag on the header. It takes the header's location point only when the header is swapped, and otherwise passes null. It sets showLocation to the swapped state. It then builds an Intent for SearchAreaActivity with the extras "LatLonPoint", "isstar" and "location", casts the context to MainActivity and starts it with request code 100. The start picker mirrors this with the swapped condition inverted. None of that logic should move. The only problem is naming: the constructor argument becomes header, matching the field, and the locals become point and intent.

I'm renaming instead of restructuring. I'm not folding the two pickers into a shared helper and not adding a request-code constant, because this pass is meant to be behaviour-neutral and reviewable at a glance. The same renaming goes across the sibling listeners (start, swap, delete, submit, detail map) and the expandable adapter. In the adapter, the raw layout integers become R.layout references, and those probably need checking against the generated R values. Extra keys, their order, the null point case and the unchecked MainActivity cast all stay exactly as they are. A test should launch each picker in both swapped states and assert the intent's target class, the three extras and request code 100.